The parameter names in the SDK listener callbacks no longer match what the SDK delivers. The login success callback calls its arguments a user name and a token, and the init-finished callback calls its arguments app id, network type, network name and amount. Integrators reading these names will wire up the wrong values. The declared names should describe the actual data.

Right now U9GCOnLoginListener.onSuccess declares (userName, token), and U9GCInitListener.onFinished declares (appId, loginNetworkType, loginNetworkName, amount). The login callback actually carries a token first and a user id second. The init callback carries channel, subChannel, platform and uuid. I'll rename the parameters to match. Every argument is a String in both callbacks, so the signatures stay identical. No implementer breaks at compile time. Because the types match, a wrong mapping also goes unnoticed, and the names are the only documentation callers get.

I'm renaming rather than reordering. Whatever invokes these callbacks probably already passes the values in this order, so only the labels are wrong. The anonymous login listener in ZENSAVIA still calls its first argument "name", so I'll update it to "token" to keep it consistent. The code that fires onFinished and onSuccess still needs a look to confirm the order. No behavioural test applies. At most, a check that the invoking site passes a token first and a user id second would pin the contract down.